The full-screen content lambda that wraps the main scaffold no longer fits the rest of the main activity's Compose code. It holds its first argument under an unclear type, `q0.j_2`, while the activity content now builds a `BottomSheetNavigator` for that slot. It also calls composer and layout helpers by short names (`h`, `D`, `SizeKt.c`, `ComposableLambdaKt.c`) that the updated modules no longer use. This lambda should take the bottom-sheet navigator and use the same Compose runtime and layout calls as its sibling lambdas, so the main screen builds and composes as before.

Today `FillScreenLambda` takes its first value as `q0.j_2` and stores it in a field called `modifier`. In `invoke`, it skips when the low two bits of the flags equal 2 and `composer.h()` is true, and in that case it calls `composer.D()`. Otherwise it passes that value to `q0.b_2.a`, along with `SizeKt.c`, `Color.i`, `ThemeColors.scrimColor` and a `ScaffoldContentLambda` wrapped by `ComposableLambdaKt.c(1230106030, composer, …)`. The activity content now sets up a `BottomSheetNavigator`, and the sibling lambdas (`ScaffoldContentLambda`, `BlurredBackgroundContent`, `CompositionImageContent`) are moving to `getSkipping`, `skipToGroupEnd` and `rememberComposableLambda`. That leaves this class out of step in both its type and its calls.

I will change the field and constructor parameter type to `BottomSheetNavigator`. The field name `modifier` and the parameter name `modifierHolder` stay as they are, so callers need no edit. The skip check becomes `composer.getSkipping()` / `composer.skipToGroupEnd()`. The size argument becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which needs a `Modifier` import. The content lambda is wrapped with `rememberComposableLambda(1230106030, true, …, composer, 54)`, the same form `ScaffoldContentLambda` uses for its two keys. I could wrap the navigator back into the old holder type instead. I don't, because matching the siblings keeps one calling style across these lambdas.

The key 1230106030 must stay the same so that recompositions line up with the existing group. The trailing flags 12607544 for `q0.b_2.a`, `Color.i` and the scrim colour stay unchanged. `q0.b_2.a` keeps its unclear name. It is probably the bottom-sheet layout that accepts the navigator as its first argument, and I still need to check that its first parameter really accepts a `BottomSheetNavigator`. I also need to confirm that the `FillScreenLambda` call site in the activity content now passes the navigator. The captured state, transition, visible state, activity, navigator and nav controller still go unchanged into `ScaffoldContentLambda`.

A test should check three things. First, when the flags' low bits are 2 and the composer is skipping, nothing is emitted. Second, when it does compose, the sheet layout gets a fill-max-size modifier and the same navigator instance the lambda was built with. Third, the inner content stays stable under key 1230106030 across recompositions.